The WeChat login screen talks to the WeChat OAuth endpoints through HTTP classes with unclear one- and two-letter names (x, aa, ac, e_2, f in a package called c). Calls like a(...), b() and f().e() say nothing about what they do, so nobody can safely read or change the token and user-info flow. This probably no longer lines up with the HTTP client library the project depends on either. The screen should use that library's public, readable API, and login should behave exactly as it does now.

Right now requestAccessToken builds the WeChat access-token URL from the code it is handed. It makes a new client with new x(), builds an aa request through aa.a_2().a(url).b(), and enqueues it with a callback of type f. When the call fails, the activity finishes. When it succeeds, response.f().e() is parsed into WxLogin, and if access_token and openid are both non-empty, requestUserInfo runs. That method does the same for the userinfo URL. On failure it calls sendAuthRequest. On success it parses into wxUser and, if that is non-null, sends message 0 to messageHandler.

The shapes here match OkHttp closely: a client, a request builder that takes a url and builds, a call that is enqueued with a callback holding onFailure and onResponse, and a response whose body is read as a string. So I'll switch the imports to okhttp3 and use OkHttpClient, Request.Builder().url().build(), newCall().enqueue(), Callback, Call and Response.body().string(). I'm deliberately not moving these two requests onto the loopj RequestParams client this file already imports. That would change threading, error handling and parsing. This task is only about readable names with the same behaviour. The other screens getting the same treatment for the picker and XRefreshView APIs follow that approach.

The edge cases stay as they are. body().string() reads the body once, and each callback reads it only once. Both callbacks still run on OkHttp's worker thread, and the UI work still goes through messageHandler. I'm also keeping a fresh client per request and the exact failure branches, finish() in the first and sendAuthRequest() in the second, rather than folding in other changes. The build needs to resolve okhttp3, so the dependency setup needs a look to confirm the library is declared under its real package. Other files may still import the c package and should be checked.

A test should run both requests against a stubbed server. A token response with both access_token and openid should trigger the userinfo request. A response missing either field should stop there. A successful userinfo response should send message 0. A network failure on the first request should finish the activity, and one on the second should call sendAuthRequest.